The restore-code dialog and the email auth dialog each hard-code their own 12dp padding around the single-line text field. I want both to take this spacing from the shared UI config, so the value is tuned in one place and the dialogs stay consistent.

Right now CodeDialogView wraps its SingleLineTextField in Modifier.padding(12.dp) as a literal. AuthDialogView does the same thing for its email field. Changing the spacing means finding and editing each copy, and the two can drift apart without anyone noticing. Other values probably already come from ru.norlera.ai.config.UI. So I'll read the padding from UI.singleLineTextFieldPadding and convert it with .dp at the call site. That assumes the config value is a plain number. It needs to stay 12 so nothing moves visually, and that is worth confirming in the config.

I'm not moving the padding into SingleLineTextField as a default. Callers pass their own modifier, and baking spacing into the component would quietly change every other use of it. That includes places I haven't checked. Both dialog files need the new import, and the validity logic and the comments about confirmButton stay as they are. A screenshot or layout test of both dialogs should show the field inset exactly as before.